The matches screen has two problems. With the live filter on, the favourites page can still show a league header when that league's favourite match is not live and is hidden. The page then shows a header with nothing under it. Also, stopping the fetch timer while the first fetches are still running does not stop polling. Once those fetches finish, a new fetch is scheduled anyway. The favourites page should show only leagues that have visible favourite matches, and a stopped list should stay stopped until it is started again.

When the view model builds list items for each league, it decides whether to add the league to the favourites section by checking `league.matches` for a favourite match or team. That is the full, unfiltered list. The `matches` value used alongside it is, I think, the list after the live option is applied. So if a league's only favourite is a non-live match and the live filter is on, the header still goes into the favourites items even though no match follows it. The simplest fix is to run the same favourite check against the filtered `matches`. Pruning empty headers afterwards would be a second pass that guesses at what the first pass already knows.

For the timer, `startStopTimerForFetchingMatches(false)` only cancels `fetchMatchesTimerJob`. A fetch that is already collecting still reaches its Success or Error branch and calls `scheduleTimerForFetchingMatches`, which launches a new job. Cancelling the fetches themselves would throw away data the user is waiting for. Instead I'll keep a stopped flag. Stop sets it, start clears it before scheduling, and `scheduleTimerForFetchingMatches` returns after cancelling any old job while the flag is set. I'll update the comment there to match. Separately, I'll make the Error branch set the empty state only when `_leagues` is empty, so a failed refresh doesn't blank a list that already has data.

I need two tests. The first picks a league with both live and non-live matches, favourites a non-live one, and toggles the live option. It then expects the favourites items to end up completely empty, with no leftover header. The second starts and immediately stops the timer, waits for the list to fill, and asserts that the main looper has nothing scheduled (`Duration.ZERO`).